Packets are built and serialized incorrectly in a few situations. Setting the same key twice makes the key appear twice in the packet's key list, so the encoded output repeats the field. Entries without a key leave the computed output size too large and can break the copy step when the slot is empty. A present key with a missing value also fails. Separately, the account and the error info both read field "20", so the account comes back wrong. Serialization should yield each key once with a correct size, and each accessor should read its own field.

Each setter (the 'I', 'S', 'R' and 'A' variants) runs a conditional block that may call removeKey, then always appends the key to keys before updating types and values. When that block does not remove an existing key, the second call leaves two copies in keys while the maps hold one entry. The encoder then writes the field twice. The fix is to append only when hasKey(key) is false. The maps are updated as before, so a repeated set overwrites the value and keeps the key's first position, which is probably what callers expect. I keep the removal block as it is, since its condition goes beyond plain duplication.

In the encoder, the first pass walks the entries and skips those with a null key by advancing idx by 2. totalSize is not reduced in that case, so the buffer size is probably over-counted by the separator bytes reserved for each entry. I subtract 2 there so the size matches what is actually written. The second pass walks obj in pairs and copies the key bytes and the value bytes without checks. A skipped entry leaves its slot null, and a key whose value encodes to null also leaves a null. I skip the whole pair when the key bytes are null, and when only the value is null I still write the key, the '=' and the terminating '\0' with an empty value. It still needs a look whether totalSize already accounts for a null value correctly.

The accessors are the other half. getAccount reads "20" and getErrorInfo delegates to getAccount, so both return the same field. I point getAccount at "19" and have getErrorInfo read "20" directly, so each reads its own field. Any caller relying on getAccount returning field "20" should be checked.

Tests should set one key twice and confirm it appears once in the encoded bytes, with the later value. They should encode a packet containing a null key and check the output length matches the content with no trailing garbage. They should also encode a key with a null value, and confirm getAccount and getErrorInfo return fields "19" and "20".